AppDetailLoader and the other loaders implement a two-argument function interface under the unclear name p_2. Nearby classes use other aliases for the same role, such as TwoArgFunction and BinaryFunction. All of these loaders should declare the standard Kotlin two-argument function type, so the code reads consistently and is easier to follow.

AppDetailLoader extends f6.g_2 and implements p_2 from n6. Going by its role next to the imported Unit, p_2 is probably the two-argument function interface that suspending blocks use. The same pattern appears in InstalledAppsLoader, PackageNameLoader, AppListLoader, StorageSizeLoader, the usage loaders and StoreDateCheck. Other classes use TwoArgFunction or BinaryFunction for what looks like the same contract, and SuspendContinuation keeps a TwoArgFunction collector field. Having several names for one idea makes the code hard to follow. I want every one of these classes to implement kotlin.jvm.functions.Function2 directly, rather than keep p_2 and just rename it locally.

For this file the work is only swapping the import and the implements clause. The class's invoke method should already match Function2's two-argument invoke, but I still need to check its signature. Callers that cast to p_2 or pass these objects as p_2 need a look, and so does whether n6.p_2 can be removed once nothing refers to it. Tests should confirm that the loaders still compile and still deliver the same results through invoke.